The ad factory's createAd parameters are named `creative` and `object`, and these names don't say what the values are. Readers can't tell what the second and fourth arguments mean. The parameter names should say what is passed: the ad unit name and the ad's data.

Right now AdFactory.createAd takes a format, a String called `creative`, an options JSONObject and a JSONObject called `object`. It switches on the format and passes those last three values unchanged into HtmlAd or VastVideoAd, then sets the ad type to "html" or "video". The string is really the ad unit name and the trailing JSONObject is the ad's data. The current names hide that. `object` in particular says nothing. I'll rename them `adUnitName` and `adData`.

This is a pure rename of local parameters. The signature order, types, switch cases and the null return for unknown formats all stay the same, so no callers need to change. AdViewFactory.createAd has the same shape with the same misleading names for the interscroller ads, so I'm renaming it the same way to keep the two factories consistent. No behaviour changes, so existing tests should pass untouched. Still, the constructors' own parameter names probably deserve a look for the same mismatch.